The metadata provider can only export metadata objects as full XML, and the caller has to list the objects. There is no way to export just the objects registered since the previous export. Tools that keep a server in sync need that incremental export so they do not resend the whole set each time. When nothing new has been registered, the export should return an empty string.

Today MdmMetadataProvider can write a given list of objects as XML through exportFullXML, with a namespace mapping and an includeOwner flag. It inherits registerMetadataObject from BaseMetadataProvider, and nothing records which objects were registered when. To support incremental export I override registerMetadataObject. The override calls super and then adds the object to a set kept in registration order. A LinkedHashSet gives that order, and registering the same object twice does not write it twice. The new export method takes a snapshot of the set under a lock and then clears it. It passes the snapshot to exportFullXML, so the incremental output is the same XML format as a full export. It returns an empty string instead of calling the full export with an empty list.

One edge case: if the caller passes an explicit list, I export that list but still clear the pending set, so that call also starts a new increment. I release the lock before the XML is written, so other registrations are not blocked during a long export. An object registered during that time goes into the next increment. A test should check three things. First, two successive exports return only the objects registered between them. Second, an export with nothing pending returns "". Third, an explicit list also resets the pending set.